When a user is swiped to delete in the user list and the fragment has no context, no confirmation dialog appears. In that case the swiped row should be handled exactly as if the user tapped Cancel, so any restore logic the cancel path performs also runs, instead of only a partial row refresh.

Today SwipeDeleteCallback builds a cancel DialogClickListener (action 1) only inside the branch where a context exists. There it wires it to the negative button and to the dialog's cancel listener. When the context is null, the else branch does its own thing. It takes the viewHolder's binding adapter and binding position and calls notifyItemChanged if the adapter is non-null and the position isn't NO_POSITION. That duplicates, and probably diverges from, whatever the cancel listener does to restore the swiped item in the fragment. So the no-context case may leave state inconsistent with a real cancel.

I'll create cancelListener before the context check and, in the else branch, call its onClick with a null dialog and BUTTON_NEGATIVE. This drops the hand-rolled adapter refresh, and cancellation has a single code path. I still need to check that DialogClickListener.onClick doesn't dereference the dialog argument, since it will now receive null. A test should swipe with a null context and assert the same outcome as pressing Cancel: the item is restored and nothing is deleted.